When the partner cards list becomes empty or null, for example after a refresh, the cards screen keeps showing the old "my partner cards" header and the stale partner cards. The screen should clear that section so no header sits over an empty section.

In `CardsFragment`, the partner section is updated from `cardsVm.partnerCards.value`. Today only a non-null, non-empty list is handled: it sets `partnerTitleAdapter.titleList` to the single `title_my_partner_cards` string and passes the list to `partnerCardsAdapter.setCards`. Otherwise nothing happens, so both adapters keep their previous contents, as the existing comment says. If a refresh returns no partner cards, the user still sees the old header and cards. I could hide the title adapter or its view instead, but the cards themselves would still be stale.

The fix is an else branch that sets `titleList` to an empty list and calls `setCards` with an empty list. That treats null and empty the same way and uses the same setters the populated path already uses. I also need to update the comment to describe the new behavior. A test should check that going from a non-empty partner list to an empty one, and then to null, leaves both adapters empty. It should also check that a non-empty list still shows exactly one title.